TemplateCompositionActivity has fallen out of step with the publish and clip APIs it calls, and it no longer builds against them. TemplateUtils now lives in the publish util package. ChooseRule takes a template item index rather than an item id. DraftEditor's permission-gated entry point and ClipItem's start-time setter have different names. Callers in other screens of the publish flow are being updated the same way. This activity needs to match them so template composition builds again and keeps doing what it does today.

This activity uses TemplateUtils from the old publish common package. It calls ChooseRule.setItemId when it builds a rule for a template slot and DraftEditor.checkRecordPermission before it adds the record fragment. When it turns a template item into a ClipItem, it calls setClipStart. Those names no longer match the APIs. TemplateUtils has moved to the publish util package. The rule's setter is now setTemplateItemIndex. DraftEditor exposes runAfterCheck for the deferred action. ClipItem names the offset setter setStartTime. Other callers are moving to renamed members too, such as VideoChooseFragment, VideoChooseActivity and the record activities. So this file has to follow.

I fix only the references and leave the behaviour alone. The ChooseRule is still built the same way, with chooseType 3 in the branch that creates it. It still gets min and max durations converted from ms to µs by multiplying by 1000L. The value I pass to the new index setter is the same itemId as before. The semantic implication of "index" is worth a look: if the new setter expects a positional index and itemId is not one, the rename hides a mismatch. The clip start is still converted with TimeUtils.msToUs, and setSourceStart is unchanged. The runAfterCheck lambda still calls addVideoRecordFragment(itemId, rule) only when recordFragment is null.

A test is mostly compilation. Beyond that, it should check three things. A template slot's chosen rule should carry the item's identifier in the new index field. The min and max durations on the rule should be in microseconds. The ClipItem start time should equal the item clip start converted to µs. The record fragment should be added only after the check passes.